When the buy screen loads its package list, the handling code tries to set the default package through a setter call that does not match how the fragment exposes its selected package. This probably stops the module from building, and the screen then cannot pick a default package. After loading, the screen should default to the same package as before for each list size from one to five, so the payment step gets the right package.

The package-loading logic is an internal extension function, applyPackagesResponse, on BuySelectPackagesFragment. It branches on the size of esimoPackages. For each size from one to five it styles and fills the buttons, then calls setSelectedEsimoPackage to record a default. The defaults are index 0 for one package, index 1 for two, and index 2 for three, four or five. The fragment probably holds selectedEsimoPackage as a Kotlin property. Kotlin code cannot call a property's accessor by its Java-style setter name, so that call probably does not resolve from inside the extension.

The fix is to assign the property directly with selectedEsimoPackage = …, keeping each branch's existing index. I could add a setter function to the fragment that matches the old name, but that only duplicates what the property already gives. Direct assignment also fits the wider move of pulling logic out into extensions that use internal members, as with viewModel becoming internal in BuyPaymentActivity. I still need to check that the property's visibility lets an extension in the same module write to it, and that it is a var.

The rest of each branch stays as it is: the button setup, the 12f text size in the five-package branch, and the fall-through when the size is outside one to five, which selects nothing. A test should load responses with one to five packages and check that the selected package is the expected element: first, second, then the third for three, four and five. A test with an empty list should check that no selection is forced.